The retry behaviour in CardTaskManager is hard to follow because of a misleading field name. The field `repeat` holds true when a failed request should give up at once and return an empty string, which is the opposite of what the name suggests. The doc comment repeats the confusion, and a stray `inStream2` variable name adds noise. Readers should be able to see from the names alone whether a failure is retried. Runtime behaviour must not change.

Today the default constructor sets `repeat = true`, and the other constructor copies `err_proc` into it. In the failure path of `doInBackground`, the connection is disconnected. Then, if `repeat` is true, the method returns "" immediately. Otherwise it sleeps for `RECONNECT_SLEEP` and tries again. So true means "do not retry", and anyone reading `if(repeat) return ""` will misread it. I'll rename the field to `noRetry` so the condition reads correctly without flipping its value. Flipping the value would also have meant flipping the default and every caller's `err_proc` argument, which risks a behaviour change for no gain.

The constructor parameter `err_proc` is positional and part of the public signature. Renaming it would not affect callers, but I'll leave it as is and just fix the doc comment so it refers to `noRetry`. While I'm here, I'll rename `inStream2` to `inStream`. I still need to confirm that no other `inStream` variable is in scope in that block. The field is private, so nothing outside the class should touch it. A test should pin down that the default constructor still returns "" on a connection failure without sleeping, and that passing false still waits and retries.